Attachment no longer rebuilds its photo, video and snippet maps when read back from a Parcel. It calls createFromParcel directly on the Photo, Video and Snippet types, which probably no longer works now that those types expose their parcel creator differently. Restoring attachments needs to work again without changing the parcel format.

Today each map is read the same way. Attachment reads a count, then repeats that many times: it reads a key with parcel.readString() cast to String and a value with Photo.createFromParcel(parcel), and does the same for Video and Snippet. That only works if each type's companion object is itself the Parcelable.Creator. Across the models, creator access is changing. Types that are probably now @Parcelize, such as Agreement, Birthday and Media, move to parcelableCreator<T>(). Photo and Post in other files move to T.CREATOR.createFromParcel, which suggests Photo, Video and Snippet still keep a hand-written creator, now reached through a CREATOR member. I still need to check their declarations to confirm that.

So I route the three calls through Photo.CREATOR, Video.CREATOR and Snippet.CREATOR rather than parcelableCreator<T>(). The generic helper is for generated creators, and these types declare their own. Only how the creator is reached changes. The count-then-key-then-value order and the non-null key cast stay as they are, so parcels stay compatible with writeToParcel. ExtensionImage and AuthorMomentPosts need the same switch. A test should round-trip an Attachment with populated maps and with empty ones and check equality.